The single-place Naver local result card shows "(null)" when a place has no review count, which doesn't match the choice widget's "(0)". Tapping the call button also fails when no app can handle the call intent. Both should behave gracefully.

Right now the review count label is built by concatenating getReviewCount() straight into "(" + … + ")". When the count is null, the label reads "(null)". The choice widget already substitutes 0, so this card is the odd one out. I'll check getReviewCount() for null and fall back to "0". That way a present count still renders exactly as before, and only the null case changes.

The call button's click handler builds an ACTION_CALL intent from "tel:" plus the trimmed PhoneNumber and then calls mContext.startActivity unconditionally. On a device with no activity that resolves that intent, startActivity probably throws and the tap crashes the screen. I'll guard the call with resolveActivity against mContext's package manager. I'll also move the mLaunchActivityFromSVoice assignment inside the guard, so the flag isn't set when nothing launches.

Wrapping the call in a try/catch would also work, but checking up front is clearer. It also keeps the flag consistent with whether an activity actually starts. When nothing resolves, the tap silently does nothing. Whether the user should be told is worth a look.

I'm leaving the getmapImage() line alone. Tests should cover a null count showing "(0)", a real count unchanged, and a tap with no resolving activity: no crash and the flag stays false.